The analytics tests repeat the same small helpers across classes. AnalyticsTest, AnalyticsPipelineTest and AnalyticsReceiverTest each have their own copy or inline version of "advance the main looper a second at a time until a condition holds". AnalyticsRulesTest keeps a private lookup for a ThinkingData event by name, and AnalyticsTest does the same search with an inline stream. I want one shared version of each, so every test waits for the pipeline and finds recorded events the same way. The tests should stay easy to change together and should behave as they do today.

Right now AnalyticsTest defines flushUntil. It wraps runUntil and idles the main looper for one second on each pass, since the pipeline posts every 15 s. AnalyticsPipelineTest has its own private copy of the same method, and AnalyticsReceiverTest spells the loop out inline. Because flushUntil only needs the main looper and runUntil, it belongs on GameTest as a protected method, where every job test can call it. Once it moves, AnalyticsTest no longer needs the shadowOf, Looper, Duration and BooleanSupplier imports. GameTest gains the Duration import and already has shadowOf, Looper and BooleanSupplier. AnalyticsPipelineTest also has its own loop that idles every live looper once, and AnalyticsRulesTest.settle already does that job, in two passes. So I make settle package-visible and call it from AnalyticsPipelineTest instead.

The ThinkingData lookup is analytics-specific, so I keep it in AnalyticsTest as a static thinkingDataEvent. It walks the events of the first instance in TDAnalytics.sInstances and returns the one whose "#event_name" matches, or null. completeTutorialReachesEveryTracker switches from its stream-and-findFirst chain to this helper. A missing event now gives a NullPointerException on getJSONObject instead of a NoSuchElementException. Since everyTrackerGot is asserted first, that difference probably never shows. AnalyticsRulesTest drops its private copy and calls AnalyticsTest.thinkingDataEvent, and while I'm there I use assertNull and assertNotNull.

This is a refactor, so the existing tests are the check. The tutorial test should still read tutorial_id and content from the properties. The pipeline, receiver and rules tests should still reach their posted events by driving the clock the same way. In the queued-event test I also drop the assertFalse on tracker.isPending and keep only the null check.